Several Hilt-injected RecyclerView adapters, including BookMultiplyScanAdapter, ask for a plain, unqualified Context. Hilt has no unqualified Context binding, so the graph does not resolve the way we want. These adapters inflate views and need the hosting Activity's context. They should get that context explicitly and consistently.

BookMultiplyScanAdapter takes a bare `Context` in its `@Inject` constructor and passes it straight into `BaseListAdapter` for inflating and binding rows. Hilt only offers Context under the `@ApplicationContext` or `@ActivityContext` qualifiers. An unqualified request either fails at graph validation or depends on some custom binding elsewhere that still needs a look. For a list adapter, the Activity context is the right choice because view inflation should pick up the Activity theme. An application context would lose theming and would not match how the adapters are used. So I annotate the constructor parameter with `@ActivityContext` and import the Hilt qualifier.

The same pattern runs through the sibling adapters: GroupBuyListAdapter, the classify adapters, the release adapters, and the image adapters whose parameter is not a property. I apply the same qualifier to all of them so none is left asking for an unqualified Context. Any place that injects these adapters must be in an Activity-scoped component or below, such as an `@AndroidEntryPoint` Activity or Fragment, so those injection sites probably need a check. A build through Hilt's compile-time validation is the real test. A simple instrumented check that an injected adapter's context is the host Activity would also hold the behaviour in place.